The room-change view model calls RxJava operators and the AutoDispose helper through short, meaningless names such as M3, t2, n4, k, x3 and AutoDispose.b. Readers cannot tell which operator is a map, a flatMap, a scheduler switch or a lifecycle binding, which makes the room flows hard to review and easy to break. These calls should use the libraries' real public operator names, the same way the neighbouring view models are moving. The behaviour must stay exactly the same: the same chains, the same posted values and the same lifecycle disposal.

In ChangeRoomViewModel every reactive chain goes through opaque member names. changeDevicePosition calls n4 with an IoScheduler, then an identity M3, then k(AutoDispose.b(this)) before subscribing and posting to changeDevicePosition. addNewRoom first reads the room count, and t2 picks either the repository's addNewRoom or Flowable.x3 of a copied status. M3 then reloads the rooms on success, and k binds the chain to the lifecycle. queryHomeId, fetchDevicePosInfo and queryRecommendRooms follow the same pattern. fetchDevicePosInfo even carries a labelled return, return@M3, which ties the lambda to the cryptic name.

The need is readability and consistency. The other view models touched alongside this one, such as CreateNewRoomViewModel, AddressBusinessViewModel and DeviceMagicPairScanViewModel, are switching to map, flatMap, filter, just, empty, observeOn, subscribeOn, delay, take, buffer, timeout, mergeDelayError and `as`(AutoDispose.autoDisposable(...)). I want this file to read the same way. The mapping follows from how each call is used. n4 takes a scheduler, so it is observeOn. M3 transforms each value, so it is map. t2 returns a Flowable, so it is flatMap. x3 wraps a single value, so it is Flowable.just. k takes the AutoDispose converter, so it is `as`, which Kotlin needs in backticks. I use the real names directly instead of adding local extension aliases. Aliases would keep two vocabularies alive, and the other files are not taking that route.

The edge cases are about keeping behaviour unchanged. The return@M3 label in fetchDevicePosInfo must become return@map, or it will not compile. Its logic stays as it is: the last record with a matching did whose position type is 1 wins, and null data or no match gives "". The identity map in changeDevicePosition stays, and so does the IoScheduler. I only rename observeOn and do not turn it into subscribeOn, because that would change threading. In addNewRoom, a failed count still short-circuits through just(copyStatus) and never calls addNewRoom. The rooms are still reloaded only when the result isSuccess.

The other view models in the package probably still need the same sweep, and the remaining uses elsewhere still need a look. A test should pin down fetchDevicePosInfo's selection and its "" fallback. For addNewRoom, it should check that loadRooms runs only on success and that a failed count posts the copied status without calling the add. For changeDevicePosition, it should check that the repository response is posted through unchanged.